When a location is deleted, the stock on its shelves is moved back to Boxed (shelf 1). Today that move overwrites whatever quantity Boxed already holds of the same stock, so units go missing. Boxed should end up holding the sum of both quantities.

Today, when a location is deleted, jButtonDeleteLocationActionPerformed calls DBShelf.saveStock2Shelf(stock, conn, 1, prefix) for every stock item on each flagged shelf. That writes the shelf's own qtyStock to the shelf-1 link. If Boxed already holds that stock, its quantity is probably replaced rather than added to, and those units are lost. The fix has to read Boxed's current quantity first. I do that with the existing STR_GET_STOCK2SHELF query narrowed by "AND fk_stock = ?", with shelf 1 bound first. I add the result to the item's qtyStock and then call saveStock2Shelf for shelf 1.

I put this in a small static helper on DBShelf, returnStockToBoxed, so the dialog keeps one call per item and the Javadoc there can point to it. The helper does change the DBStock object's qty in place, and callers should know that. If Boxed has no row for the stock, the amount added is zero. I need to check that the base query already filters out flag_delete = 1 rows, or a dead link could be counted.

Tests should pin down three cases: stock 5 on a deleted shelf with 3 already on Boxed leaves 8, with no existing Boxed row it leaves 5, and a different stock on Boxed is left unchanged.